The QR-scan login flow reports its two HTTP requests, the QR image fetch and the login-result check, to the service-level logging through a logger class that is being replaced. Point these reporting calls at the current service-level log API, which takes the log type as a string, so the login code builds against it and the LOGIN entries for both requests keep being sent.

Right now, after each synchronous request in the scan login (the image fetch in the QR-code path and the poll in the result check), the code builds a `ServiceLevelLogger.Builder("LOGIN")`, attaches the `HttpResult` and sets type 14 as an int, then calls `ServiceLevelLogger.send`. The logging package now probably exposes this through `ServiceLevelLog`, whose `Builder.setType` takes a String. The old calls either no longer compile or go to a path on its way out. The fix is a direct swap at both call sites: use `ServiceLevelLog.send` with `ServiceLevelLog.Builder`, keep the "LOGIN" tag and `setHttpResult`, and pass "14" as a string. Everything else in these methods is left as it is. That includes the null, status and empty-body handling that maps to code 3, and the `cancelled` check.

Since the type value is now a string, I want it to match exactly what downstream log parsing expects. "14" should give the same result as the old int. I still need to search the rest of the project for leftover `ServiceLevelLogger` callers and fix them the same way. A test should confirm that one LOGIN entry with type "14" is sent per request, and that it is also sent when the result is null or fails.